Several small tasks and activities carry needless local variables and casts. Examples are a task object held only to call execute(), a preferences holder used once, and explicit casts on findViewById results. This is noise and uneven style, since the password lookup already reads the preferences inline. The code should be inlined and made consistent without changing behaviour.

In DeleteItemTask the static launcher builds a DeleteItemTask into a local only to return task.execute(). doInBackground pulls AppPreferences into a local prefs just to call getEmail(webClient.getPlatform()). Right after that, it fetches the password by calling App.getInstance(activity).getPreferences() again, inline. The two lookups read differently for no reason. I'll inline both. The email lookup will then mirror the password line, and the AppPreferences import is no longer used, so it goes.

I'm not caching the preferences in a shared local for both calls. That would be a different style than the rest of the cleanup, which aims at one-use temporaries. Nothing about order or side effects changes: clearAbort() still runs first, and getEmail is still called before getPassword. The same sweep covers the sibling tasks, the view-casts in both MainActivity classes and the loop in BackgroundSearchRunner. Since this is a pure refactor, the existing behaviour of deletion with stored credentials is what any test should keep intact.